Tapping a sales return in the list calls members of the view holder and its binding that have unclear single-letter names (binding.c, holder.e()). The tap should open the row's own sales return even after the list has shifted. Without a connection, the no-internet snackbar should anchor to the row's view.

SalesReturnClickListener.onClick first checks holder.adapter.filterStatus. If it is set and NetworkUtils reports no network, it shows the no-internet snackbar anchored on holder.binding.c and returns. Otherwise it calls SalesReturnAdapter.showSalesReturnDetail with holder.e(). The names c and e() say nothing about what they return. The comment says the position should be the holder's current adapter position, so the item opened stays right after the list shifts. I use holder.getAdapterPosition() to say that directly, and holder.binding.getRoot() as the snackbar anchor. Any view in the row works as the anchor, and the root always exists.

One edge case: getAdapterPosition() can return NO_POSITION while the list is being relaid out. showSalesReturnDetail probably needs a look to confirm it ignores that value and does not read an item at -1. A test should pin down two things. After an item is inserted above a row, tapping that row opens its own return. With filterStatus set and no network, the snackbar shows and no detail opens.